This layer's imports still point at the old geometry packages and the old GPS listener package. CoordinateList, GeoPoint, CoordinateSystem and GpsListener have moved, so the file no longer compiles against the reorganized codebase. Its imports need to match the new locations so the build works again.

The file imports CoordinateList and GeoPoint from app.map.geometry, CoordinateSystem from app.map.geometry.projection, and GpsListener from com.calvira.dradavo.location. Those types now live in app.geometry, app.geometry.crs and com.calvira.dradavo.gps. The other files being updated use those same new paths, so following them keeps everything consistent and avoids keeping the old packages around as aliases. Envelope, GeoUtils, BaseLayer, CancelToken and LineSymbol stay where they are, and I leave their imports alone.

Only import lines change here. The method bodies should compile unchanged, as long as the moved classes kept the same names and signatures. That assumption still needs a look, especially for GpsListener callbacks and any CoordinateSystem conversion calls. Other files that import the old locations also have to be updated. No behaviour changes, so the real check is that the project builds. Existing tests for track drawing and location updates should still pass.